Restoring a saved deep snapshot of an array, list, map or other collection only works reliably once. After a restore, the restored container holds elements tied to the saved copy, so editing those elements afterwards quietly changes the snapshot. A second restore then brings back the edited state, not the state that was saved. Restoring should give back containers whose elements are fully independent of the snapshot, so the same snapshot can be restored again and again with the same result. Objects shared within one restored container should still be shared.

Today restoreArrayClone, restoreListClone, restoreMapClone and restoreCollectionClone each look up the saved copy in the IdentityMap, clear or overwrite the live container, and refill it by calling restoreFromClone on each saved element, with the same map. Nested arrays go back through restoreArrayClone row by row. The old comments say the aim was to put the original element objects back, with their state restored, when those objects are keys in the map. But for elements read out of the saved copy, restoreFromClone probably hands back the snapshot's own objects, or restores originals in a way that still links to it. Either way the live container ends up pointing into the snapshot, and any later change to an element leaks into it.

The fix is to refill each container with fresh deep copies made from the saved copy's elements, using getDeepClone, and not to resolve elements back through the restore map. I use one new IdentityMap per container call, not the shared restore map. Passing the restore map to getDeepClone would mix the "original to saved copy" entries with "saved copy to fresh copy" entries and could return snapshot objects again. A private map per call keeps sharing inside the container intact: a map whose key also shows up as a value, or a list holding the same object twice, is rebuilt with one copy used in both places. Sharing between separate containers, or with objects outside them, is not kept. The restored elements are no longer the original element objects. Callers that relied on element identity after a restore still need a look.

For nested arrays I deep-copy each row of the saved copy in place of recursing into restoreArrayClone. This also means the row arrays themselves are new objects. The primitive-array path is a separate branch, and I don't plan to touch it. Null entries should pass through getDeepClone as null, but that is worth confirming. The comments on the array, list and map methods need rewriting to describe the new behaviour, since the current wording promises exactly the identity-restoring behaviour that is going away.

Tests should take a snapshot of each container kind and restore it. Then they should mutate an element of the restored container and restore again, checking that the second result matches the saved state. They should check that restored elements are not the same objects as those inside the snapshot. Finally, a map or list that holds one object in two places should still hold a single shared copy after the restore.